When a recycled large course card is bound to an item that has no course base, it still shows the previous course's title, teacher, content, state, SKU image and cover. Tapping it also opens that old course. Such cards should show empty, default content and should not respond to taps.

In CourseLargeIconHolder's bind method, the layout params go onto mCardView first. Then, if data.getCourseBase() is null, the method returns early. Because the holder is recycled, everything a previous bind set stays on the views. That includes the card's tag, its click listener, the textTitle, textTeacher and textContent text, the visibility of layoutState, the imageSku drawable and mImageView's image. The result is a stale card that still responds to taps.

I want the reset to happen inside the null branch, right before the return. Each view gets set to a neutral state: tag and click listener set to null, all three texts cleared, layoutState made INVISIBLE, imageSku's drawable cleared, and mImageView set back to R.mipmap.ic_default_course_large. Moving the return further down would make the normal binding path dereference a null course base, so I'm not doing that. A test should bind a full course and then a null-base item to the same holder. It should then check that the texts are empty, there is no tag and no click listener, layoutState is invisible, and the default cover is showing.